The response model classes, ServicesDuration among them, read like Java translated line for line. Types are written fully qualified, as in kotlin.String, kotlin.Int, kotlin.Boolean and kotlin.Any. The equals overrides name their parameter o or obj instead of other, which is the name the supertype declares, so the IDE and compiler flag the mismatch. Parcel constructors use a backticked `in`. I want these classes to read as idiomatic Kotlin, with the warnings cleared. Their behaviour must not change: parcel order, equality semantics and hash codes stay exactly as they are.

ServicesDuration spells out kotlin.String on its four text properties and on toString. It uses kotlin.Int in describeContents, writeToParcel and hashCode, and kotlin.Any? and kotlin.Boolean in equals. There the parameter is called o, and the cast result is called duration1, which reads awkwardly next to the duration property it is compared against. None of this is wrong at runtime. kotlin.String and String are the same type, so removing the qualifier changes nothing the compiler emits. The parameter name matters only for named arguments and the mismatched-name warning. Nobody calls equals with a named argument, so renaming it to other is harmless.

I'm taking the minimal route. I drop the qualifiers, rename the parameter to other and the local to that, and keep the equals body's comparisons exactly as written. I considered turning the class into a data class or using @Parcelize, but that would change equality. It would quietly drop or include fields, and isFavorite and isChosen are deliberately part of equality even though they are not serialized. It would also change the parcel layout, which the parcel constructor depends on field by field. That is a behavioural change, not a cleanup, so it stays out of scope.

The same treatment goes across the sibling models. ServiceResponse gets unqualified types, including MutableList, and property-style classLoader access in place of getClassLoader(). MasterResponse, GroupInfo and FreeTime rename the backticked `in` parcel parameter to parcel. The equals overrides in MasterResponse, GroupInfo, ComplimentsResponse, ReservationGroupResponse and ServiceResponse take other. ServiceResponse calls super.equals(o), so that call has to become super.equals(other) along with the rename. The rest of the project probably needs a quick look for any remaining fully qualified kotlin types or odd parameter names in these models.

A test should pin down behaviour that must survive. A ServicesDuration should round-trip through a Parcel with every field intact. Two instances that differ only in isChosen or isFavorite should still compare unequal, and equal instances should share a hashCode. The same round-trip check on MasterResponse, with its nested ServicesDuration list, would catch any accidental read-order shift.